NetModuleProxyImpl.getInstance() is meant to hand out a single process-wide instance. When threads call it at the same time, more than one instance can be constructed and different callers can end up holding different objects. The method should reliably return exactly one shared instance under concurrent first use.

Right now getInstance() first checks the ChangeQuickRedirect hook. When the hook does not handle the call, it checks whether instance is null and then enters a block synchronized on NetModuleProxyImpl.class. Inside that block it assigns a new NetModuleProxyImpl without checking again. Two threads can both see null outside the lock and then take the lock one after the other, so each one builds an object and the later assignment overwrites the earlier one. The field is also a plain static, so a thread that never takes the lock has no guarantee of seeing the published reference.

I'm keeping the existing lazy shape and making it proper double-checked locking. The field becomes volatile, and the null check is repeated inside the synchronized block. That keeps the cheap unsynchronized read on the hot path and doesn't touch the redirect branch. I could synchronize the whole method or use a holder class instead. But either option would restructure the code around the changeQuickRedirect hook, and the instance holds no state of its own, so the minimal fix is enough. A test should start many threads calling getInstance() together and assert they all receive the same reference.